The expand/collapse click handler on notification cards is hard to read and maintain. It holds its toggle state in a type with an unclear name (j8.k_2, with a field called j). When it marks a notification read, it reaches through several short-named helpers to start the background sync by hand. It also declares a local flag that is never used. I want the handler to use the ordinary Kotlin boolean reference and to start the mark-read work through the sync task's own entry point meant for Java callers. The visible behaviour must not change: the toggle flips, the toast fallback stays, and pending mark-read callbacks are still cancelled.

Today ExpandToggleClickListener keeps its toggle flag in a field typed j8.k_2 and reads and writes it through `.j`. Inside onClick it declares `currentUserFlag` from HomeActivity.NO_FLAG and never uses it. When it needs to mark the notification read, it first removes any pending Runnable from the activity's removalHandler. It then takes a dispatcher into a local it never reads, and calls r8.s_2.i(r8.s_2.a(x8.d_2.l), new NotificationSyncTask(...)) with a trailing null. That passes a suspend-style object into a launch helper. NotificationSyncTask is now a Kotlin class built only from the activity, and its markNotificationRead is a suspend function, so Java cannot call it directly. The old constructor call no longer fits.

The sync task is gaining launchMarkRead and launchHomeUpdate, which start the work on Dispatchers.IO and return a Job. I will call `new NotificationSyncTask(this.activity).launchMarkRead(notification, detailsView, card, toggleButton)`. I prefer this to rebuilding a coroutine scope in Java because MarkReadRunnable uses the same launchMarkRead entry point, so single-notification mark-read launches go one way. The state field becomes kotlin.jvm.internal.Ref.BooleanRef, accessed through `.element`. Whoever builds this listener, probably in HomeActivity's notification adapter code, must now pass a BooleanRef, and that still needs a check. The class comment that names state.j also needs updating.

The toast path when collapsedView is null still returns early and leaves the state alone. The cancel-pending-then-launch order must stay, so the 1.5-second MarkReadRunnable cannot race the sync. markNotificationRead now takes a nullable view and button, which is fine here. A test should check that a click flips state.element. It should also check that a null collapsed view shows the toast and leaves the state unchanged. Finally, it should check that a click removes the pending callback for that notification's id before the mark-read launch.